Several layers build their buttons with helpers named after weapons, even when the buttons are map passes or skills. In the map pass label the helper is called AddWeaponLabel. This misleads anyone reading or searching the code. The names should say what each helper actually creates.

In MapPassLabel, a nested loop places five buttons per row, spacing them by _XStep and _YStep. Each one goes through a public helper called AddWeaponLabel. That helper builds a ShowImage from the given images and marks it with AddCustom(false), so every pass starts locked until ChangePassState reads the store. Nothing about weapons is involved, so the name probably comes from copying. The same copy-paste naming shows up in LabelShopSkill, which uses lnitWeaponLabel and AddWeaponLabel for skills, and in BagSkillLabel, which uses lnitWeaponSelectBtn. I am renaming those at the same time so the pattern is fixed everywhere.

I will rename the helper here to AddMapPassBtn and update its one call site in the loop. Behaviour stays exactly the same. The method is public, though, so I still need to search the project for any outside caller of MapPassLabel.AddWeaponLabel before I rename it. No test covers a rename, so the check is that the project still compiles and that map passes still appear, locked, in the same grid.